In the reels screen, the page-loading effect does not restart when the post URL or the pager state changes. The loader object is rebuilt, but the running effect keeps working against stale inputs. As a result, switching posts or pagers can leave reels unloaded or loading the wrong content. Loading should follow the current inputs.

Right now the code remembers a ReelsLoadEffect that wraps a ReelsPageLoader. It rebuilds that loader when the postUrl comparison bit ((i2 & 14) == 4) is set or when composer.changed(pagerState) reports a change. It then calls xe5.c with the loader as the effect body, but the key it passes is pw4.a, which the existing comment says is the same object on every pass. Since the key never changes, the effect presumably launches once and keeps its first loader. Every rebuilt loader after that is ignored. The fix is to pass the remembered loader itself as the key, so a new loader instance restarts the effect.

Another option would be to key on postUrl and pagerState directly. Keying on the loader avoids duplicating the invalidation condition, because the loader is rebuilt exactly when those inputs change. On recompositions with unchanged inputs, rememberedValue hands back the same instance, so the effect should not restart needlessly. The comment above the key also needs updating to match. A test should switch postUrl and check that loading restarts for the new post. It should also recompose with the same inputs and check that no second load is triggered.